The executable-methods definition for ApiController does not compile, so the service cannot be built or started and none of the ApiController routes can be served. It refers to the nested method-reference type by a name the compiler cannot resolve. It calls a map-building helper it has no access to. Its method lookup is declared with weaker access than the base class hook it is meant to implement. The class needs to compile against the framework as it is, and the controller's methods need to be found and invoked at runtime.

Right now the class imports `AbstractExecutableMethodsDefinition$MethodReference` and constructs every entry of `METHODS_REFERENCES` with that name. The compiler reads that as a top-level class whose simple name contains a dollar sign, and no such class exists. The type is nested inside `AbstractExecutableMethodsDefinition`, so the import fails and so does every one of the many `new ...$MethodReference(` expressions. The file already imports the outer class, so I drop the bad import and write `AbstractExecutableMethodsDefinition.MethodReference` everywhere, both in the array's declared type and in each constructor call. I could import the nested type directly, or rely on it being inherited as a member type because the class extends the outer one. The dotted form is a purely mechanical rename across the array, though, and it leaves no doubt which `MethodReference` is meant.

The annotation metadata built inside each method reference probably calls `mapOf(...)` unqualified, and this class has nothing in scope by that name. The ApiController reference class gets it through a static import of `AnnotationUtil.mapOf`. Here I add a small private static `mapOf(Object...)` that returns a raw `Map` and delegates to `AnnotationUtil.mapOf`. I prefer that to a static import because the reference class already needs a `(Map)` cast on one of its `mapOf` results. A raw return type probably spares every nested call site inside the `DefaultAnnotationMetadata` arguments the same generic-inference trouble, without touching any of them. This needs imports for `AnnotationUtil` and `java.util.Map`. The existing `Collections` import stays.

The third problem is `getMethod(String, Class[])`, which is declared `private final`. The base class probably declares a protected hook with this signature that does name-and-parameter lookup; I still need to check that against `AbstractExecutableMethodsDefinition`. A private method never overrides anything. The class would then either fail to compile for not implementing an abstract method, or the base lookup would never reach the hash-code switch. Making it `protected final` matches the hook and keeps subclasses from changing it. The switch body stays as it is.

Some things must not move. The constructor hands `METHODS_REFERENCES` to `super`, and invocation is probably dispatched by position in that array. So I only rename types inside it and neither reorder nor drop any entry. The entries' trailing boolean arguments stay exactly as they are. Each `case` in the switch on `arg.hashCode()` should still confirm the name and parameter types before returning. That way two method names that share a hash cannot be confused. I leave that logic alone.

Other files probably need the same scrutiny. The FrameworkController definition and its reference and exec classes may repeat these patterns: the dollar-sign nested name, an unscoped `mapOf`, or a private lookup. The ApiController bean definition that builds this exec class should be checked too. I'd rather fix all of them together than discover them one build at a time.

A test should pin down two things. First, the module compiles and the application context starts. Second, ApiController's methods are actually reachable. An integration test built on `HttpTest` does both: the server runs on a random port, the data directory points at a fresh temporary folder, and requests to a few ApiController routes should come back with their expected status and JSON body rather than 404 or a startup failure. A narrower check could ask the bean context for ApiController's definition and look up one method by name and argument types. It should get a present result, and an absent one for a name that does not exist. That exercises the now-protected `getMethod` directly.